In the bank and common advance-repayment click listeners, the constructor parameter that selects the repayment option is called `i`. That name says nothing about what it means, so the code and its doc comment are hard to read. Give it a descriptive name. Behaviour must not change.

RepayBankAdvanceClickListener takes a tipHolder, the activity and an Int named `i`, and `onClick` switches on it. A value of 0 sets the "全部还清" prompt and calls `selectRepayOption` with `ivAdvance1`. The doc comment says 0 sets mode "01" and locks the amount field, 1 sets "02", and anything else sets "03". The problem is only readability: `i` looks like a loop index, not a choice of repayment. I rename it `option`, which is what the comment already describes, and update the `when` and the comment to use it.

RepayCommonAdvanceClickListener has the same `i` parameter and a `when` on it, so I rename it there too to keep the two consistent. The parameter is passed positionally, so call sites probably don't need changes. It's still worth checking for any named-argument uses of `i`, because those would stop compiling. Nothing else changes: same branches, prompts and calls. A test only needs to confirm that options 0, 1 and any other value still produce the same tip text and mode as before.